Several image-loading view holders, adapters and the Fresco helper import Fresco classes under unclear aliases such as r_2, c_2, e_2 and ImageScaling. This makes the code hard to read and search. The classes should be referred to by their real names everywhere, with no change in behaviour.

In CommunityPostViewHolder, ScalingUtils is imported under the alias r_2. The image request for the first post attachment then uses r_2.ScaleType.FIT_XY as its placeholder scale type. The alias says nothing about what it points to. Other files do the same with r_2, and one adapter uses ImageScaling for the same class. FrescoUtils also aliases Fresco and PipelineDraweeControllerBuilder as c_2 and e_2. A search for ScalingUtils misses these uses, and a reader has to jump to the imports to understand them.

I will drop the aliases and use the plain names ScalingUtils, Fresco and PipelineDraweeControllerBuilder, since none of them clashes with anything in these files. Renaming the aliases to something descriptive would be worse, because it keeps a second name for one class. The placeholder values stay the same everywhere: FIT_XY here, and CENTER_CROP in the Daltenor adapters. Every file that uses these aliases can change on its own, and some of them I still need to check. The change only touches names, so it is enough that the project compiles and the existing image-loading behaviour stays as it is.